The equipment-picker screen, like other activities in the app, uses unreadable short names. It imports an unclear class `c` from the event bus package, posts via `c.a().c(...)`, and implements a `View2` contract interface. It should use the normal event bus and contract names so the code compiles and reads clearly.

Right now AddEquipAT imports `org.greenrobot.eventbus.c` and implements `EquipmentListContract.View2`. When an entry is tapped, it fills an AddUseModeBean with the sta and name of the scene info, sends it with `c.a().c(modeBean)`, and then calls finish(). Those names don't match the EventBus API that the other screens use with `EventBus.getDefault()`, and they make the code hard to follow. I'll import `EventBus` and post with `EventBus.getDefault().post(modeBean)`. The post stays before finish() so the bean still goes out while the screen exists. The class doc comment will describe EventBus rather than `c.a().c`.

The contract interface also changes to `EquipmentListContract.View`. Its methods still need a look to confirm that AddEquipAT implements them as declared. Sibling activities need the same cleanup, for example AddScheduleAT, AddTimingAT and LoginAT, with its builder and register calls. A test should check that tapping an entry posts exactly one AddUseModeBean with the matching sta and name before the activity finishes.